In the picker album screen, the back button and the title bar (which opens the album list) should behave as before. Their click handling should be wired to the picker's shared click-listener classes rather than to listeners of the view binding's own, so the picker screens handle clicks consistently.

Today the binding finds `R.id.ll_return` and `R.id.ll_bar_title` as required views and keeps each in `viewReturn` and `viewBarTitle`. It then attaches a `ReturnClickListener` and a `BarTitleClickListener`, each built from the binding and the target. The other picker screens probably get their click handlers from the `app.picker.listeners` package, so the album binding is the odd one out. I will point both views at the album click classes in that package and import them. Each class takes the same binding-and-target pair, so nothing else in `bind` changes.

The views stay stored in their fields, because, as the existing comment says, unbind uses them to detach the listeners. I still need to check that the new classes call the target's `onViewClicked` the same way the old ones did, and that nothing else refers to the old listener names. A test should show that tapping return and tapping the bar title each reach `onViewClicked` on the activity, and that after unbind neither view keeps a listener.